The Weibo topic presenter builds its "topicInfo" request with single-letter calls (f, m, a) whose meaning is unclear and which probably don't match the reactive library's real API. The chain should use the library's standard operators so it is readable, builds cleanly, and behaves as before.

Right now the chain on fetch("weibo", "topicInfo", params) applies getObservable() and then RxSchedulers.ioMainObservableTransformer() through f. It runs a ResultConsumer through m; per its comment, that consumer ignores any action other than display_success. It then subscribes a NoopSubscriber through a. Reading what each step does, f acts as compose, m as doOnNext and a as subscribe. I'll swap in those names and keep the order and arguments exactly as they are, so lifecycle binding, scheduling and result handling don't change. I'd rather not add alias helpers that keep the short names alive, because that hides the real API.

Other presenters use the same pattern and need the same rename. LoginPresenter, MainPresenter, WeiboCommentPresenter and ThreadDeletePresenter all have it, and in WeiboCommentPresenter k maps to doOnError. I still need to confirm that ResultConsumer satisfies the consumer type doOnNext expects, and that NoopSubscriber is accepted by subscribe. A test should pin down three things: the request carries groupid when one is given, showAccount runs only on display_success, and a network error reaches the no-op subscriber without crashing.